The loop in AppChooserActivity that copies allApps and adds unlisted apps uses raw List and Iterator types, then casts each element back to AppStatus. This hides type errors and triggers unchecked warnings. The loop should be type-checked with no change in behaviour.

Today the loop copies activity.allApps into a raw ArrayList. It walks that copy with a raw Iterator and takes each element as a plain Object. Only when calling addAppToList does it cast the element to AppStatus, and only for apps that listedApps does not yet contain. The copy protects the loop against changes to allApps while it runs. The contains check keeps a second run from adding duplicates. Both behaviours must stay. The only problem is the raw typing. The compiler can't check what goes into the list, so a wrong element would fail at the cast at run time instead of at compile time.

I'll declare the copy as List<AppStatus>, built with the diamond form, and the iterator as Iterator<AppStatus>. Then next() returns AppStatus directly and the explicit cast goes away. I'm keeping the existing do/while loop with its hasNext check instead of rewriting it as a for-each. That keeps this change small and easy to review, and it leaves the iteration order and break condition exactly as they are.

This probably only compiles cleanly if allApps is declared with element type AppStatus. That declaration still needs a look. A test should check that every app in allApps ends up in listedApps exactly once, including when the method runs twice.